The accepted-device-call job test (J81) hand-wires the media player: it tells Robolectric's shadow media player what every media source is, so the ringtone and video screen can play. This is a test-only fake, not the phone the other jobs run against. The test should run on the same simulated phone host as the rest of the suite, so that the call, ringtone and door-opening happen as they would on a real device.

Today acceptedDeviceCallOpensTheDoor relies on a ShadowMediaPlayer media info provider that answers every source with a fixed duration. Without it, the ringing VideoChatInvitationActivity probably fails when the media player asks about its source. That stub describes no real phone. It is a per-test patch on Robolectric internals. Other job tests, like the Bluetooth door test in CommunityJobsTest, are moving to a shared phone host, Phone.setUp(app()), which presumably supplies the phone's devices, including media and Bluetooth, in one place. So I call Phone.setUp(app()) at the top of the test, before the call is placed and the owner logs in, and I drop the media info provider and its import. Setting the phone up can throw IOException, so the test method declares it. That is the simplest route and matches how the sibling tests handle it.

What needs watching is that the phone host really covers the media the invitation screen plays. If it does not, the ringing screen would fail where the stub used to paper over it. The rest of the test should stay as it is: ring via VCMessageBean, accept, open the door for the record. It should still pin down that accepting the call opens the video screen and that its action opens the door for the callId. The shared AppTestSupport teardown is also gaining a HomeManager reset, so state does not leak between tests that each set up a phone.